The listener classes for the image list viewer, meaning the scroll listener and the click and long-click listeners, keep the ImageListViewer in a local variable called `context`. On Android that name reads like an Android Context, which it is not, and it misleads anyone reading or changing these callbacks. The variable should be named for what it is, and the listeners' behaviour must stay exactly as it is.

In onScroll, the scroll listener copies its `viewer` field into a local named `context` and then goes through it for everything. That covers reading `listView` children to detect the top and the bottom, calling ReachTop and ReachBottom, and computing the estimated offset passed to OnScroll. The two item listeners do the same with `adapter.viewer`. The local in the scroll listener adds nothing, because it only aliases a field that is already named `viewer`. So there I will drop the local and use the field directly. In the click listeners the alias does shorten `adapter.viewer`, so I will keep a local there but rename it `viewer`, which matches the field name across all three classes.

This is purely a rename. The conditions need to come through byte-for-byte identical: the `getTop() == 0` check, the `getBottom() <= getHeight()` check, the `visibleItemCount - 1` child index, the `index - 1` lookups, and the `enabled` return value. There is no logic to test beyond this. The existing behaviour of top and bottom detection, the scroll offset, and the selection fields set on click and long-click should still pass unchanged.